Taking a photo from the article editor's camera option breaks on newer Android versions. The app hands the camera app a plain file path for the output image, and the system rejects that. The camera option should work again on current devices without hurting older ones.

In LittleArticleBaseFragment, picking option 0 in the image dialog builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile(new File(tempPhotoPath)) into EXTRA_OUTPUT, where tempPhotoPath sits under FileUtils.DCIMCamera_PATH. From Android 7 on, passing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens. The same pattern shows up in BrandPlayerActivity, PhotoPickerActivity and KSYEditAriticleActivity across the app variants. So I'm sending all of them through one shared helper, PhotoUtils.cameraUri(context, file), instead of repeating content-URI logic at each call site. This fragment passes its activity as the context.

The helper probably returns a FileProvider content URI, and it has to grant the camera app write access. That means a provider declaration and a paths XML that cover the DCIM camera folder and the external-storage TMP_PATH. Both still need checking in each variant's manifest. onActivityResult keeps reading tempPhotoPath directly, so that code should keep working. I'd test that capture still works on API 24+ and on an older device, and that the photo lands at tempPhotoPath.